On the room's music page, the host can tap any track in the list. The list holds the room's backend tracks followed by the audio files already in the app's music folder. Tapping a backend track that has never been downloaded does not work: the player is handed a track with no local file, so nothing plays and the host gets no explanation. Tapping such a track should first download it into the app's music folder and then play it. While it downloads, the page should say so. If it cannot be fetched, the page should name the track as failed.

Today the list's item click calls PlayerControllerHelper.play with the tapped position and a copy of the whole music list, then refreshes the state text. It never checks whether the tapped MusicBean has a file behind getMusicLocUrl. Backend tracks come from RoomRequests.getBackgroundMusic with a remote getMusicUrl, and probably with no local path until something fetches them. As a result those rows play nothing. The folder scan only covers what is already on disk.

I'll move the click handling into a play(position) method. If FileUtils says the local path exists, it plays exactly as before. Otherwise it works out a target file in getExternalFilesDir(DIRECTORY_MUSIC), named by the last path segment of the music URL. If a file with that name is already there, for example from an earlier session, I set it as the bean's local path and play again without downloading. If not, I show "下载中：" plus the track name and hand a DownloadTask to the IDownloadModule from ServiceCenter. The DownloadTask builder is gaining a Listener that reports on the main thread whether the file arrived whole.

Naming the file after its URL, rather than after the track name or an id, matters because the folder scan later lists these same files. The name the URL gives is stable and is what a later check can look for. An existing downloader service is better than fetching in the activity, since it already handles files. The listener is the new piece that lets me continue once the download ends.

Edge cases come next. An empty music URL yields no name, and so can a URL whose path has no last segment. The external files directory can also be null. In any of those cases I show "下载失败：" with the track name and play nothing. A failed download shows the same message. On success, the bean's local path is set before play recurses, so the second pass takes the file-exists branch and stops. Recursing, instead of calling the player directly, keeps a single play path. The listener captures the bean and position, and if the activity is finishing when the callback arrives, it will still try to play. I'll leave that alone since the service outlives the page.

A test should serve a track over a local server and list it as a room background track with no local copy. It should tap it, expect the downloading text, and then expect the file in the music folder under the URL's name. It should also check that the player reports that track as playing. A second tap should play immediately without fetching. A track with a bad URL should show the failure text and leave nothing playing.